When message changelogs are fetched from the default timestamp because no token is stored yet, later pages do not continue from the token the first page returned. Paging should carry on from that token so no changelogs are re-read or missed.

In this branch I fetch the first page with getMessageChangeLogsBlocking using the data source's default timestamp. I then try to store the returned token with token.compareAndSet(null, ...). The comment says this only replaces a null token. But the branch is probably entered when the token is empty rather than null, so the compare fails and the stored value never changes. The loop after this branch then keeps using the old empty token instead of the one the first page handed back.

I'll use a plain token.set with the result's token and reword the comment to say it replaces the empty token. The compare-and-set guard protects nothing useful here, since this branch is the one that owns the first page. A test should start with no stored token and a first page that has more results. It should then check that the second request uses the token from that first page.